Model hashCode methods fold collection fields through several near-duplicate hashing helpers, each with its own calling convention. OptionsPickerDomainModel still uses its own pair. It should use the same shared helpers as the other models, so all models hash the same way and stay consistent with equals.

Today OptionsPickerDomainModel.hashCode seeds with pickerInfo.hashCode() * 31. It folds options in through ListHashes.mix(seed, 31, options), then folds initialSelectionOptions in through ModelHelpers.mixSet(set, value, 31). After that it adds recommendations and rating, where a null adds 0. Other models are moving onto HtmlBuilder.hashMap(collection, seed, 31) and ObjectUtils.combine(seed, 31, value). I want this class on the same pair, so that only one set of helpers needs to be trusted.

I keep the argument shapes the same. combine takes the place of mix, and hashMap takes the place of mixSet. The fold order stays: pickerInfo, then options, then initialSelectionOptions, then recommendations and rating. I still need to check that the new helpers handle a null collection and the multiplier the same way the old ones did. Other callers of the old helpers probably need the same switch, and once nothing uses them the helpers can go.

A test should pin down that two equal instances give equal hashes. It should cover null recommendations and a null rating, and a null pickerInfo should still fail.